Link preview generation can hang forever. When the preview image finishes loading before the background thread starts waiting on it, the completion signal is lost and the thread never wakes up. The wait should end reliably whether the load finishes early or late.

Right now loadBitmap creates an ImageLoadTask, registers a CommandListener whose onCommandCompleted does notify on the command under its monitor, calls task.execute(), and only then enters synchronized(task) and calls task.wait(). If the load completes between execute() and the wait, perhaps from a cache or a fast failure, the notify goes out while nobody is waiting. It is simply lost, and the wait blocks indefinitely. A bare wait is also open to spurious wakeups. This is the classic lost-wakeup bug.

The listener is already registered before execute, but ordering alone doesn't help, because notify keeps no state. The usual fix is a condition flag guarded by the same monitor. I'm using a one-element boolean array so the anonymous listener can write to it. The listener sets it inside synchronized(command), and the caller loops while it is not set. Because command and task are the same object, the flag and the wait share one lock. The InterruptedException handling stays as it is. A test should complete the task synchronously inside execute and check that loadBitmap still returns.